The shared view extensions in the basic module are being renamed: setOnDebouncedClick becomes onClick, setGone becomes GONE, and the same pattern applies across the project. Until every caller is moved to the new names, modules such as the step downloading dialog won't compile against the module. This file needs its calls and imports updated, with no change in behaviour.

StepDownloadingDialog imports setOnDebouncedClick and setGone from com.dratavia.module.basic.extension. It uses the first on stepDownloadingCancle, whose handler calls callBack with 1, sends the "com.dratavia.abc.huawei.download.clear" local broadcast and dismisses. It uses the second to hide stepDownloadingConfirm once progress reaches 100 and the text reads "已下载成功". Other callers are moving to onClick and GONE in the same module, so the cleanest fix is to swap the imports and the two call sites here. I won't add local aliases that keep the old names alive.

I'm assuming onClick keeps the debounce behaviour of setOnDebouncedClick, and that GONE sets View.GONE just as setGone did. I should check both definitions. If debouncing was dropped, a double tap on cancel could invoke the callback and send the broadcast twice. The plain setOnClickListener earlier in the dialog stays as it is. It's worth testing that cancel fires exactly once on rapid taps and that the confirm button is hidden after completion.